The inbox payment-request cards get their taps from a shared click listener that is keyed by a number. Branches 7 and 8 cast the view holder, the freelance project and the thread message, then call the holder's own callbacks. The inbox view holders are being reworked to handle their card taps themselves, so the shared listener should stop carrying inbox-specific code and inbox imports. It also has to keep compiling against the renamed follow button in the live-creatives row and the renamed per-tab sort map in the jobs UI state. The header comment should say which ids are retired.

In ClickActionListener, branch 7 casts target to InboxFreelancePaymentRequestAttachmentViewHolder, argument to FreelanceProject and extra to InboxThreadMessage. It then calls paymentRequestProposalClickListener with the project, the message's attachmentId and messageId, and the holder's threadId. Branch 8 casts target to InboxFreelanceProjectViewHolder and calls paymentRequestHandler with PaymentRequestHandleType.PAY, the project, the messageId and the threadId. Neither branch does any work of its own. Each one just forwards to a callback the view holder already owns, and the shared listener only adds a fragile cast path. As the class comment says, a type mismatch throws ClassCastException.

The inbox view holders are moving to handle those taps directly. The sibling ClickDispatcher is dropping its inbox kinds 4 to 7 for the same reason. So I am deleting branches 7 and 8 and the five inbox imports that only they used: FreelanceProject, InboxThreadMessage, the two view holders and PaymentRequestHandleType. I could keep the branches as thin shims, but that keeps this class tied to the inbox package for no benefit. I am not renumbering the remaining ids either, because every caller that passes 9 through 12 would then need to change. I am leaving the gap and recording in the KDoc that ids 7 and 8 are not used. The existing sentence about ids other than 0 to 12 reaching the tool-gallery branch stays as it is.

The edge case is a caller that still builds a ClickActionListener with 7 or 8. With those branches gone, such a caller probably lands in the final branch and fails on its casts instead of reaching the inbox callback. I need to search the data-binding layouts and the inbox view holders for any remaining use of these ids and move those taps onto the holders' own click handling. Two other edits in this file are compile-following. The live-creatives row binding now exposes actionButton instead of followButton, and the jobs UI state keys per-tab sorts as tabItemSorts instead of sortOptions. Both depend on the layout and the state class changing in step, which I still need to check. The sort update stays inside uiState.update, so a concurrent state change still retries the copy.

For tests, I want to pin down that ids 9 and up still dispatch exactly as before. The jobs sort choice should end up in tabItemSorts under the selected tab, and the popup window should be dismissed. The live-creatives follow button should be made unclickable before the early returns. On the inbox side, the payment-request and proposal card taps should still reach paymentRequestProposalClickListener and paymentRequestHandler with the same project, message and thread ids, now wired from the view holders themselves.